Many dialog tests register long inline backend answers, such as the suit-item list and the coupon-receive reply in the product coupon test, even though they only need ordinary data. This clutters the tests and scatters copies of the same fixtures. These answers should come from the shared default backend stubs, so each test sets inline only what it deliberately changes.

Right now this test rewrites the goodsinfo/v5 answer to add a coupon list, which is a real per-test variation. It then also answers "product/getSuitItem" and "app/couponRest/receiveCoupon/v1" inline with fixed JSON. Those two look like plain fixtures, and other dialog tests do the same for endpoints like getBonusInfo, getProductIncome/v2, note/detail and store/name/v2. There is already a file-based default set under stubs/backend, since tests read goodsinfo/v5.json from it, so the natural move is probably to add these answers there, keyed by path, and drop the inline calls. A shared Kotlin helper would be the other option, but it would add a second place for fixtures.

I keep the inline goodsinfo override because the coupon with id 811 is what this test exercises. The default files must carry the data the assertions still depend on. Here that is probably the suit items 1001 and 1002 and a receive reply whose titleId is 811. Tests that check BackendStub.last or visible text should pass unchanged. Default responses that embedded the server address or BASE_URL need a look to make sure they still resolve.